OtpApiService declares its four OTP endpoints (check-required, trigger-otp, validation-biometric, validation-pin) with annotations that are not Retrofit's own. Retrofit probably cannot turn these methods into HTTP calls, so the OTP flow fails before any request goes out. The interface should be declared so Retrofit builds real requests with the same method, relative paths, Cookie and XSRF-TOKEN headers and JSON body as today. The HashValidationTagType tag must still reach the request, defaulting to NONE. The other API interfaces in the module are being brought into line the same way.

Today every method in OtpApiService is marked with @PostRequest for the verb and path. Its parameters carry @HeaderParam for Cookie and XSRF-TOKEN, @BodyParam for the request object and @TagParam for the HashValidationTagType. Retrofit reads only its own annotations from retrofit2.http. When it parses a service method that lacks one of its HTTP method annotations, it probably rejects the method outright. So none of these four calls can work as declared. The sibling interfaces show the same kind of mismatch with different made-up names: @HttpPost, @RequestTag and @PathParam in DocumentsApi and SimpleAccountApi, and names in ApiService whose meaning is unclear. Those are being corrected together with this one.

The fix is to use Retrofit's annotations directly. @POST takes the same relative path strings, @Header keeps the exact header names "Cookie" and "XSRF-TOKEN", @Body marks the request DTO, and @Tag marks the HashValidationTagType parameter. I am not adding a wrapper layer or custom annotation processing. Retrofit already supports every piece these methods need, and a translation layer would only add something to keep in sync. The return types stay as Response<...>. The KDoc on checkRequired, which says HTTP errors come back to the caller instead of being thrown, only holds if Retrofit is the one building the call. Each annotation I use needs its own retrofit2.http import. I should check that the old annotation imports, and whatever declares those types, are no longer referenced anywhere before I drop them.

One edge case is the tag's default value. HashValidationTagType.NONE here differs from BOTH in the other services, and that difference must survive. Retrofit's @Tag stores the argument under its declared type. That is probably how an interceptor reads it back to decide on hash validation, so the declared type must stay HashValidationTagType. Kotlin default arguments on interface methods are filled in before the call reaches Retrofit's proxy, so callers that omit the tag should still send NONE. The header values are passed in by the caller on each call, so empty strings would go out as-is. That behaviour does not change.

A test with a mock HTTP server should cover each of the four methods. It should check that the method is POST, that the path matches the string given, that both headers carry the passed values, and that the body is the serialized request. It should also check that the built request's tag for HashValidationTagType equals NONE when no tag is given and equals the explicit value when one is given.